The result classifier still records its verdict in the scan result's old classification object, as a level and a certainty. Reports now seem to take the risk class and the score from the sensitive-data search part of the result. The classifier's outcome needs to land where those readers look, so each file's risk level and score reflect what was found. The tiers stay as they are: nothing found, other personal data, address/name/bank account, and national or document ID. The certainty for each tier also stays the same.

Today classify reads the PI types from result.getClassification(). It picks a level from 0 to 3 and, for levels 1 to 3, sets a certainty of 0.5, 0.75 or 0.99. The hit report builder reads getSensitiveDataSearch().getResultClass() for the risk and maxParagraphScore() for the score. So whatever the classifier writes into the classification object probably never reaches the report. I am moving every read and write to getSensitiveDataSearch(): getPiTypes() for the checks, setResultClass for the tier, and addParagraphScore for the certainty.

The tier logic and its order stay as they are. NATIONAL_ID or DOCUMENT_ID gives 3. ADDRESS, FULL_NAME, IBAN or NRB gives 2. Any other non-empty set gives 1. The search object has no single certainty setter that I can use here, so the certainty goes in as one more paragraph score. The report takes the maximum, so the classifier's value acts as a floor for the tier and does not overwrite stronger paragraph scores. That differs from the old set-and-replace behaviour. It also means a second call to classify on the same result appends another score. With max semantics that should be harmless, but it is worth keeping in mind. The empty case still sets class 0 and adds no score, as the existing comment says.

A test should build results with specific PI type sets, run classify, and check getResultClass and maxParagraphScore. The checks are: 3 and 0.99 for a national ID, 2 and 0.75 for NRB alone, 1 and 0.5 for another type, and 0 for an empty set. One case should mix NATIONAL_ID with ADDRESS to confirm the higher tier wins. Other callers of getClassification() probably need a look in case they still expect the classifier to fill it.